On the dispatch screen, switching between the ON GOING and COMPLETED tabs makes the other tab's count go wrong. A tab's fetch only asks for that tab's job states, but the other tab's list is emptied anyway. The other tab then shows a stale zero until something fetches it again, even though those jobs still exist for the day. Both tab titles should keep showing correct counts after any tab switch, refresh or search collapse, for example "ON GOING (5)" and "COMPLETED (1)" for today. Then the numbers can be trusted at a glance.

When a fetch result comes back, JobDispatchFragment clears both onGoingJobList and completedJobList before sorting the result into them. States 1, 3 and 9 count as ongoing, and every other state, including 5, counts as completed. That is fine when the request covers "1,3,9,5". But a tab's own fetch asks only for "1,3,9" or only for "5", and it still empties the other list. So clicking COMPLETED wipes the ongoing jobs, and the ON GOING count drops even though nothing changed on the server.

I could make every fetch ask for all states, but that undoes the point of per-tab fetches. I'd rather have each fetch replace only the lists for the states it asked for. I gate each clear on jobStateId: "1" present means the ongoing list is being refetched, "5" present means the completed list is. "5" doesn't contain "1", and the combined "1,3,9,5" contains both, so all three known requests behave as intended. If other state strings are ever requested, this check would need a look.

The test in DispatchTest has to pin this down instead of waiting around it. Right now it polls until "COMPLETED (1)" shows, which hides a moment where the other count is wrong. I'll read both tab titles together and compare them to the full expected pair, "ON GOING (5) / COMPLETED (1)". The test clicks tab 1 and then tab 0, lets each tab's own fetch answer, and asserts the pair after each click. I make the same check after the pull-to-refresh refetch and after the search view collapses. A tab switch that zeroes the other list then fails right away.